Room-service ordering cannot be completed from the app. A guest can browse the menu and see their existing orders, but cannot place a new order from the menu. For hotels whose PMS takes no room-service orders, there is also no way to confirm an order. Guests should be able to order in-room dining and see it appear in their orders.

The PoS API interface covers the facilities, the minibar purchase, the room-service menu, and a GET that lists a booking's orders. There is no call that creates a room-service order. The presenter and payment screen therefore have no way to send one, so the flow stops short of ordering. I am adding two POST endpoints and reusing RoomServiceOrderModel as the response type. The first, placeRoomServiceOrder, posts to PoS/RoomService/Order with a RoomServiceOrderRequestModel body. Its result's id feeds the bill reference, "<id>@RoomService", which the payment screen uses. The second, placeOrderNoPms, posts to PoS/RoomService/Order/Confirm with a ConfirmOrderRequestModel, for hotels whose PMS does not accept these orders.

Keeping the two calls separate lets the payment fragment switch paths on its no-PMS mode. There, the second tap on the pay button places the order instead of only revealing the container. Elsewhere, the presenter, the payment fragment, the two request models and a small callback for the no-PMS answer all have to change with this. The fragment also needs a null-safe Adyen address assignment, because non-Adyen paths may never create the drop-in service. A test should run the full flow: add items, including one with a required option, and place the order. It should then assert that the order reaches "Placed" with PayLater and shows up under the guest's orders.